The AI friend management screen has test coverage only for editing an existing friend: loading it, saving a changed name, and deleting it. Nothing checks the other use of the same route, creating a new friend. That flow has a rule worth guarding. The Create button must stay disabled while the name, bio and profession are filled in but no avatar is picked. It should become enabled once an avatar is set. Tapping it should save the friend on the server and close the screen. Without a test, a regression in any of these steps would go unnoticed.

The test class for the screen opened by Router.AI_FRIEND_MANAGE currently covers the existing-friend path only: it opens the activity for "ai1", edits the name, and deletes it, checking the AIFriendDeletedEvent and the E404001 error afterwards. The create path, where the route is launched with no friend id, has no coverage. The interesting behaviour there is the gating of the tvCreate button on ManageAIFriendsActivity. Text fields alone should not enable it, and the avatar is the last requirement.

I plan to add a test in the same class, reusing its server, api and waitFor helpers. It launches the route through l06.d(...).r(), an entry point the class does not use yet. That name is unclear, but it returns true when navigation starts. Then it builds the activity from the next started intent. Driving the name, bio and profession through the real edit fragments and picking an image through the cropper would be slow and brittle in Robolectric. So I take ManageAIFriendViewModel from a ViewModelProvider on the activity and call setText for each AIFriendTextEditFragment.Field and setAvatar with a CropImageFragment.CropResult built around a file Uri. That reaches the same state the UI would produce. The trade-off is that the fragments themselves stay untested here. The new imports are Uri, ViewModelProvider, CropImageFragment and l06, and the class comment should mention creation too.

The test should pin down three things. First, the button is still disabled after all three texts are set. Since state updates may be asynchronous, I wait for the disabled state and then assert it. Second, the button turns enabled once the avatar is set. Third, after a click the activity finishes and the server holds "ai2" named "Nova". The id "ai2" is probably the next one the stub assigns after the seeded "ai1", so that assumption still needs a look in ApiServer.